The helper class in the events package is named ViewFinder, but it has nothing to do with finding views. It posts the app's EventBus refresh event and hands out ids for new notifications. That misleading name confuses anyone reading the many callers. It should carry a name that says what it does, with no change in behaviour.

Today ViewFinder has two static helpers. refresh() posts a RefreshMessagesEvent on the default EventBus, and generateId() supplies the value this notification task hashes into both the notification id and the PendingIntent request code. The name suggests view lookup, so every call site reads wrong: receivers after inserting or deleting messages, SentStatusTask, the compose and settings screens, action-mode runnables. The fix is a pure rename to AppEvents in the same package. I'm not wrapping it or adding a deprecated alias, because a second name would keep the confusion alive.

Every Java and Kotlin caller has to move to the new name. Here that is the import, the refresh() call after the statement is released, and the generateId() call used for the notification id. Other callers across the project need the same edit, which the compiler will enforce. The behaviour must not change. A check should confirm that refresh() still posts RefreshMessagesEvent and that successive notification ids still differ.